In the quick-login callback inside INAPI, the user returned by the server is called `userInfo1`. It sits right beside the stored `userInfo` that it updates, so the two are easy to confuse. That makes it hard to tell which values come from the server and which are kept locally. I want the parameter to have a name that says where it comes from, with no change in behaviour.

Today the callback passed to `quickLogin` takes a `UserInfo userInfo1`, and the enclosing scope also holds a `userInfo`. When the result code is 1, auth code, level and limit are copied from `userInfo1` onto `userInfo`, and `LoginModel.userInfo` is set to `userInfo`. The JSON sent on to `checkRealName` gets its openId, authCode, level and limit from `userInfo1`. The names differ by a single trailing digit, and that is the whole readability problem. A reader has to check carefully which object is the source and which is the target. I'm renaming the parameter to `serverUser` because that says what the object is: the fresh copy from the server. I'm leaving `userInfo` as it is. It's the stored object captured from the outer scope and is probably referred to elsewhere in the method.

This is a pure rename inside the anonymous callback, so the effect on callers of `quickLogin` should just be re-checked. The null-callback early exit and the copy into `LoginModel.userInfo` should stay exactly as they are. LoginActivity has the same `userInfo1` pattern in its profile handling, so I'm renaming that variable to `profile` in the same pass. No new test is needed beyond the existing quick-login behaviour still passing unchanged.